Several Android calls in the app pass raw integers where framework constants belong: gravity 80, visibility 0 or 8, key code 4. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, leaving behaviour unchanged.

In MyReplyItemLongClickListener, the long-click handler builds a ReplyOptionsPopup for the chosen reply. It then calls showAtLocation on the myReplyView anchor with gravity 80 and offsets 0, 0. A comment is the only clue that 80 means bottom. Gravity.BOTTOM has the value 80, so naming it changes nothing at runtime and makes the intent readable without that comment. The file needs an import of android.view.Gravity. The offsets, the dismiss listener and the true return value stay as they are. I am not adding a local constant or a helper, because the framework already provides the name, and the same pattern is being applied across the project.

Sibling files get the same treatment: setVisibility with 0, 4 and 8, key code 4, toast gravity 17, and gravity 0 in showAtLocation. I still need to look for other raw values, such as the toast duration of 0. The comment above the call now partly repeats what the code says and could be trimmed. No behaviour changes, so a test would only need to confirm that the popup still opens at the bottom, anchored on myReplyView, when an item is long-pressed.